The meeting tests all run against one fixed conference: the id "conf-1", the number 123-456-789, and stream ids built from that id. Because every test shares these hard-coded values, one test's leftover room state can leak into another, and the tests never show that the screens work for any conference other than that one. Each test should get its own conference, and assertions should follow whatever id and number that conference really has.

Today the tests join with grant(1) or grant(2), and many then read the room with RoomServer.room(CONF), where CONF is a constant. The stream assertions hard-code the suffix "conf-1", as in "a_main_1001_1_conf-1", and the title check hard-codes "(123-456-789)". The base class is moving from RoomGrants.Grant to a per-test ConferenceState.Instance made by conference(n), with fields conf and number for the current instance. The test files have to follow that. In this file I swap grant(...) for conference(...) and CONF for conf, and I build the expected stream key as "a_main_1001_1_" + conf. I keep the user id and role in the key as they are. In moreDialogSwitchesSpeakerCameraAndAudioOnly only the join call changes. The camera setup and the currentCamera check stay as they are.

The other tests change in the same way. Tests that set up the Room before joining, for the waiting room or for Bob joining first, now get it from room(c) instead of room(g). The title-number check rebuilds the dashed form from number's 3-3-rest split, so it no longer depends on one literal. The assertions still pin down the same behaviour: toggling mic and camera flips mute and videoEnabled, the stream list empties when both are off, and the publish key comes back with the right role digit. The only difference is that they are now tied to the conference each test actually creates.